The three CustomWebView constructors do not compile. Each one makes a call, the null check on context, before super(...), and Java requires the superclass constructor call to come first in a constructor. The view should build cleanly and keep validating its context argument.

Right now every CustomWebView constructor calls Analytics.checkParameterNotNull on context and only then calls super(context), super(context, attrs) or super(context, attrs, defStyleAttr). javac rejects this because an explicit super call has to be the first statement in a constructor. The simplest fix is to move the super call to the top in all three constructors and keep the null check directly after it, before initView(context) runs. That way the check still guards initView.

One alternative would be to run the check inside an expression passed to super, for example through a static helper that returns context. That would keep the check ahead of the RelativeLayout constructor, but it adds a helper for little gain. A null context would probably fail inside the superclass anyway, so moving the check after super only changes where the failure shows up. The nearby changes in related classes, which move to the kotlin.jvm.internal helpers, look like part of the same effort to make things compile. Other files probably need the same review. A test should construct the view through each of the three constructors and confirm that initView runs.